The auth type is stored and checked as bare integers 1 to 4 across several presenters: login, settings logout, and social accounts. Readers have to guess which number means email, Facebook, Twitter or Google. The values should be named, so the mapping is clear and stays consistent wherever it is used.

Right now SettingsActivityPresenter switches on mAuthType with literal cases 1 to 4. Case 1 shows the welcome screen, and cases 2, 3 and 4 show the Facebook, Twitter and Google logout. Anything else falls to the default. SocialAccountsActivityPresenter switches on the same literals 2 to 4 to choose a disabledSocialType, and LoginActivityPresenter writes a literal 1 through setAuthType after an email login. Nothing ties these numbers together, so a typo or a renumbering in one place would go unnoticed.

I'll put named constants on PreferencesHelper next to getAuthType and setAuthType. They have to be compile-time constants so they can be used as switch labels. Their values must stay 1 to 4 so that auth types users have already stored still map the same way. The disabledSocialType numbers are a separate scheme, and I'll leave them alone. A test should check that each constant keeps its old number and that each logout path is unchanged.